When the cart is emptied, for example by setting the last line's quantity to 0, the cart screen keeps showing the old subtotal and total. The stored cart count also stays stale. Both should show zero and the count should match what the server returned, so the badge and totals are correct.

After a successful cart response, CartResponseCallback refills adapter.carts from the response data and calls notifyDataSetChanged. The totals labels are written only in CartAdapter's bind path, which sums every line. When the server returns an empty cart, no row binds. So totalLabelTv, totalAmountTv, subTotalLabelTv and subTotalAmountTv keep the last non-zero amounts. Nothing in this callback updates the session's cart count either.

I could move the totals into a separate adapter method called from bind and from the callback. The smaller fix is to handle only the case that bind can never reach. Right after notifying, I set userSession.setCartCount(carts.size()). If the list is empty, I write the zero strings in the same Bengali format bind uses. The non-empty case stays with bind, as before. A test should empty a one-line cart by setting its quantity to 0, then check that all four labels show 0 and that the stored count is 0.